The video player screen is the one screen that does not share the app's common activity base. Whatever behaviour the other screens inherit from it is missing here, so the player can act and look differently from the rest of the app. The player should get that shared behaviour, and its own lifecycle handling should keep working as it does now.

Right now VideoPlayerActivity extends AppCompatActivity directly. Its onCreate, onStart, onStop and onDestroy are protected overrides. onStart and onStop toggle the stopped flag. onDestroy clears the handler's callbacks and calls releasePlayer before it calls super. Because of that, anything BaseActivity does for the other screens never reaches the player. The obvious fix is to switch the superclass to BaseActivity rather than copy that behaviour into the player. Copying it would drift over time.

The catch is visibility. Java won't let an override narrow access. BaseActivity probably declares these lifecycle methods public. So the four overrides here have to become public. Their bodies stay the same, including the order in onDestroy, so cleanup still runs before the base teardown. I still need to check what BaseActivity does in onCreate, especially anything that clashes with setContentView or the FLAG_KEEP_SCREEN_ON flag. A test should check that the stopped flag still follows start and stop, that destroy still releases the player, and that the base behaviour now applies to this screen.